Several view holders and helpers import androidx.core.content.ContextCompat under the alias ColorUtils and call ColorUtils.getColor throughout. The alias hides which library class is in use. Readers may go looking for a project utility that does not exist, and it makes searches for ContextCompat usages miss these files. The codebase should refer to ContextCompat by its real name everywhere it is used for color lookups. Behavior must stay identical: the same color resources should resolve for titles, subtitles, spans, chips and option labels. This is a readability and consistency cleanup only.

Right now this notification view holder imports ContextCompat as ColorUtils and uses that alias for every color lookup. That covers the grey1 title color set in the per-type branches, such as the table-removal, access-request, rejected-request and taskflow task branches. It also covers the read/unread pass that later overrides the title and subtitle colors with common_text_normal or common_text_black. The ForegroundColorSpan instances built in the span helpers use it too, with grey1 for the segments from split and grey0 for the text after a prefix icon, in buildPlainSpan, and in the structured-text builder where TEXT gets grey1 and other types get grey0. Every call is ColorUtils.getColor(context, id), which is just ContextCompat.getColor under a different name.

The problem is purely about naming. "ColorUtils" reads like a project helper, and androidx also ships a real ColorUtils class in androidx.core.graphics. Someone skimming the file might think color conversion helpers are in play, or might try to add a ColorUtils import and get a clash. Grepping for ContextCompat.getColor to audit color resolution also misses these files. Other holders in the project, such as FileColumnViewHolder, StatusViewHolder, SelectOptionViewHolder, UserViewHolder and TaskHeaderHolder, plus the chip-building helper, use the same alias. So the fix has to be applied consistently across them, not just here.

I'll drop the alias and import ContextCompat directly, then rewrite each ColorUtils.getColor call as ContextCompat.getColor with the same arguments. The other option would be a real project-level color helper that wraps ContextCompat. That adds an indirection with no behavior to justify it. It would also still leave the name colliding with the androidx ColorUtils. Using the library name directly is the smallest honest change. I'll leave the other aliased imports in these files, like the ARouter launcher imported as Router and the Joda imports, alone. They aren't part of this concern, and widening the scope makes the change harder to review.

Edge cases are few because the resolved values don't change. I do need to make sure no file imports ContextCompat both aliased and unaliased. I also need to check that nothing else in these files has a local symbol named ContextCompat that would now shadow or conflict. The ordering semantics in this holder must stay as they are. The comments say the read-state block runs after the type branches and replaces grey1, and that only text without its own ForegroundColorSpan is affected. Swapping the identifier leaves that ordering untouched. The prefix-offset logic in the span builder also stays as it is, where the grey0 span starts at the offset applyPrefixIcon returns.

Other files still need a look. The change spans more holders than I'm editing by hand here. I should search the whole project for "as ColorUtils" and for any remaining ColorUtils.getColor usages, so the build doesn't break on an unresolved reference. I should also confirm that no file genuinely uses androidx.core.graphics.ColorUtils, where a blanket rename would be wrong.

For verification, the build compiling is the main guard, since a missed call site becomes an unresolved symbol. Beyond that, a test for this holder should pin down a few things. A read notification should get the common_text_normal title color and an unread one should get common_text_black. In both cases the subtitle should stay common_text_normal. Spans from the structured builder should carry grey1 for TEXT entries and grey0 otherwise. A rendering or unit check on the span colors around the prefix icon would confirm the rename left the visual output unchanged.